Several local variables in the activity code have names that hide or misstate what they hold, which makes the track loading, smoothing, cursor readout and legend drawing hard to follow. The worst is a "cumulative altitude" that actually sums horizontal distance, so a comment has to warn readers about it. Others are vague, like a colour stored under an icon-like name, short names for the GPX text and for widths, and a boolean called a "style". I want these locals renamed to say what they hold, with no change in how the app parses, smooths, draws or labels a track.

The activity does four things with locals whose names mislead. When it builds the legend it loops i from 511 down to 0, and for each row it works out a green-to-red colour in `_ico` and passes it to DrawLine. In `_updatecursorinfo` it turns the touched x position into a distance along the track, `_distanceintar`. It walks the segments until the running total reaches that distance, then prints distance, altitude and grade in metric or imperial units. `_loadtrack` reads the whole GPX file into `_sb` and collapses repeated spaces. It uses `_firststyle` to record whether track points list lat before lon, and slices the coordinates and `<ele>` values out by fixed offsets. Later it smooths altitudes in bundles of 20 points, and finally draws one bar per segment whose width is `_d2`, taken from the screen width in `_d1`.

None of this is broken. The problem is that the names work against the reader. `_cumulativealtitude` is the clearest case: it adds up `DistanceTo` between neighbouring points, and it is the denominator of the linear altitude ramp. The comment above it already has to say "despite its name". `_ico` is an RGB colour for a legend row. `_distanceintar` is the target distance the cursor loop searches for. `_sb` is not a builder but the raw GPX text. `_firststyle` is true exactly when "<trkpt lat=" was found anywhere in the text. `_d1` and `_d2` are the graph width and the bar width.

I'll rename them to `_rowcolor`, `_targetdistance`, `_gpxtext`, `_latfirst`, `_rampdistance`, `_graphwidth` and `_barwidth`. I'll also rewrite the ramp comment so it describes the variable directly instead of apologising for it. I could have kept the names and added more comments, and the code already leans that way. But comments that contradict a name tend to rot, and every later use of the variable would still read wrong. All of these are method locals, so renaming them changes no signature and nothing outside each method. Editing expressions is off the table, because the offsets (12, 6, 5), the 20-point bundles and the unit factors must stay byte-for-byte identical.

The real risk is a missed or clashing reference. `_cumulativedistance` is a different variable that sits right next to `_barwidth` in the DrawLine call and the running sum, so I must leave it alone. `_curaltitude` is declared in both methods and keeps its name. `_rampdistance` appears in four places: the bundle loop, the leftover-points loop, and the two ramp formulas. It must be reset to 0 in both the bundle and leftover paths, just as now. `_gpxtext` replaces every `_sb` in both the lat-first and lon-first branches and in the next-trkpt search. A stray `_sb` would fail to compile, which at least makes that mistake loud.

Nothing else should need to change, since each name is local to its method. Still, it's worth a quick search to confirm that no other file or comment refers to the old names. Comments that explain the offsets, the ramp arithmetic and the bar-width example stay as they are, apart from the one about the misleading name.

To test this, behaviour must come out identical. Loading a lat-first GPX file and a lon-first one should give the same coordinates and altitudes as before. A track whose point count leaves a remainder after the 20-point bundles should smooth to the same altitudes. Bars and legend rows should have the same positions, widths and colours. Touching the graph should print the same Dist, Alt and grade text in both metric and imperial modes.